The home pop-up sheet is wired with the wrong pieces and does not work. Its dependencies come from the wrong component and screen provider. The tracker is handed to a presenter field that is meant for something else, so the presenter's tracker is never set. Several rows are built with builders and handlers from unrelated screens, such as risk, product and navigation, instead of the referral pop-up's own. The pop-up should get its use case, tracker, flags and link opener from the home component. It should show the referral card's rows, and it should open and close as a sheet.

Today the fragment declares `screenProvider` against `app.screen.ScreenProvider` and `homeScreenComponent` against `app.home.di.HomeComponentProvider`. It overrides `screenId` and `screenName`. After injection it assigns `presenter.analytics = screenProvider.analytics()`. The presenter I'm moving to has `bmoneyPopUpUseCase: BMoneyPopUpUseCase` and `tracker: BmoneyTracker`, and no `analytics` field at all. Under the old layout, `analytics` was a `PopUpUseCase`, so the fragment was putting a tracker into a use-case slot and leaving `tracker` unset. The presenter documents that `tracker` must be set before `portfolioRoute` or save-state is first used. Otherwise `onSaveInstanceState` hits the uninitialized-property throw. So the fix in `onViewCreated` is to assign `presenter.tracker` and keep assigning `bmoneyPopUpUseCase` from the holder.

For the holder, I want a pop-up-specific type in `app.home.popup`. It carries the use case, the tracker behind `analytics()`, the flags that pick the invite row, and the browser launcher for the card's button. `HomeComponentProvider` in `app.component` gains an `inject` for this fragment that fills it. I could rename the field's type everywhere. Importing the holder under the alias `ScreenProvider` is smaller and keeps the `lateinit var screenProvider: ScreenProvider` declaration as it is. The `as BMoneyPopUpUseCase` cast becomes trivially true with a typed holder. I'll leave it and its comment alone rather than widen the change.

The identity overrides probably don't match what `BaseFragment` exposes. I'll keep `screenId` as a plain value and supply the name through an override of `getIdentifier()` returning "HomePopUpDraggable". The exact base contract still needs a check.

In `setState`, the first row uses `RiskAction`, `TitleBlockFactory`, `MainNavigationHost` and `MainNavigationListener`. The second uses `ProductRiskViewState`. None of these belong to the referral card. I'll replace them with the referral item builders and factories. The sheet header goes through `Sheet.SheetHelpers.patchHeader` with a referral header builder instead of `setSheetListener(FilterResultState(...))`. That matches the close and invite listeners, which now dismiss through `Sheet.SheetHelpers.hideSheet` instead of `Sheet.DefaultImpls.dismiss`. The unbinder handlers are singleton objects, and they are referenced as `.INSTANCE` at each call site so the fragment passes the same handler objects. I'm also dropping the `binder =` named argument for consistency. `SubscriptionScreenActions` on the multi-action row is another foreign handler and becomes the referral refresh handler. Further down, the item list is set through `setItems`, which needs importing from the image loader package.

Edge cases stay as they are. The subtitle text block is added only when `state.user?.subtitle` is not null or blank, and a null user skips it. The branch between the vertical multiple-action row and the single-action row keeps its existing condition, which is probably flag-driven per the holder's purpose. The comment about `bindState` throwing when the view isn't created still applies. I'm not changing when `setState` runs.

Tests should pin down the following. After `inject`, `screenProvider` is set and both `presenter.bmoneyPopUpUseCase` and `presenter.tracker` are assigned, so saving instance state doesn't throw. `setState` produces, in order, a title row, a rich-text row and a hint row. A text-block row appears only for a non-blank subtitle. Exactly one of the multi-action or single-action rows appears per branch. The close and invite paths hide the sheet, with the invite opening the link before dismissal.